The consent-sync callback still uses the short, unclear types and method names `k_2`, `h_2`, `u0_2`, `a` and `b`, and reads the response through raw fields such as `response.a.e()` and `response.b`. It should use the standard Retrofit callback API, like the other network callbacks, so the sync code is readable and consistent.

Right now `ConsentCallback` implements `k_2` and overrides `a(h_2, Throwable)` for failures and `b(h_2, u0_2)` for responses. The success check reads `response.a.e()` and a non-null `response.b`, then casts `response.b` to a `List<UserConsent>`. The failure path appends "Zgody: błąd" to the log and counts the response toward `finishIfDone`. The names hide what these are: the retrofit2 `Callback`, `Call` and `Response`. Other callbacks such as `ProgressResponseCallback`, `SyncCallback` and `BookDetailController` are moving to the same API, so this one has to match, or the shared interface no longer lines up.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`, rename the overrides to `onFailure` and `onResponse`, and use `isSuccessful()` and `body()`. I'm keeping the raw `Callback` type and the unchecked cast, because typing it as `Callback<List<UserConsent>>` would mean changing the call site too. The behaviour stays the same, including the existing race where the count may run before the threaded insert finishes. A test should check that success and failure each count exactly once and that a null body takes the non-success path.